When an entity's position is set, its bounding box ignores ySize. The box bottom goes exactly yOffset below the position's y, so any vertical shift an entity keeps in ySize is lost and the box sits too low. The box should honour ySize so it matches where the entity actually is.

Right now setPosition stores x, y and z and centres the box on x and z using half the width. It puts the bottom at y minus yOffset and the top at that bottom plus height. The class already carries a ySize field, but this placement never uses it. Whatever vertical lift ySize represents is thrown away every time the position is set, and the box ends up lower than the entity. The fix is to subtract yOffset less ySize, so the bottom becomes y minus yOffset plus ySize. The height is then added on top of that raised bottom, which keeps the box's full height.

I also update the class comment so it describes the new rule. When ySize is zero, nothing changes. Other places that rebuild the box from the position, or turn the box back into a position, probably need the same term, and I still need to check them. A test should set ySize to a nonzero value, call setPosition, and confirm that minY equals y minus yOffset plus ySize and that maxY equals minY plus height.